Plain calendar days from the server, such as a birthday sent as 1990-04-12, show up one day early on devices in time zones west of UTC. A plain day should show as that same day everywhere. Full UTC timestamps should still convert to the device's local time.

Right now `formatDate` picks its parse pattern by length: more than 10 characters means an ISO instant, otherwise `yyyy-MM-dd`. It then sets UTC on that parser in both cases and formats with a formatter left in the device's default zone. For an instant that is correct. A plain day, though, becomes UTC midnight, and in any zone behind UTC that midnight is still the previous evening locally, so the formatted day slips back by one. A plain day has no time and no zone, so it should not go through a zone conversion at all. The smallest fix is to set UTC only when the text is an instant. A plain day is then parsed as local midnight and formatted in the same zone, so it comes back unchanged. I could instead put UTC on the output formatter for plain days, but that touches a second object for the same effect. Text that does not parse still comes back as it is, and null still returns null.

A test should set the default `TimeZone` to a zone west of UTC. It should assert two things: a `yyyy-MM-dd` value keeps its day, and an instant such as 2023-05-05T08:15:00.000Z is still shifted to local time. The default zone should be restored afterwards so other tests are not affected. Callers that show birth dates or visit days probably depend on this, and they need a look to confirm which form the server sends them.